The fragment class names in the app's home screen don't match what they show. The compass screen is called MapFragment, the map screen MapFragment2, and the level screen CompassFragment. This makes the code and tests confusing to read. Each fragment should be named for its own tab.

CompassTabTest opens HomeActivity, which today commits a `new MapFragment()` as the default screen. The test then casts the fragment it finds in `R.id.fragment_container` to MapFragment and reads its `binding` as a CompassLayoutBinding. The class that inflates the compass layout is named MapFragment. The real map tab uses MapFragment2, and the level tab is served by a class called CompassFragment. Three names point at the wrong screens, and that is why the code is hard to follow.

I'm renaming the three classes in one pass. The current CompassFragment becomes LevelFragment, MapFragment2 becomes MapFragment, and the compass fragment takes the name CompassFragment. In this test only the field type and the cast change. The compass is still the default tab, and the binding is still a CompassLayoutBinding.

The renames also reach other code:
- HomeActivity's navigation mapping and its imports.
- LocationConsumer, including the class literal inside its function reference.
- LabelUpdateJob's constructor type.
- The map and level tab tests.
- The screen order in HomeActivityTest.

In LevelTabTest, the generic ImageGridBinding becomes LevelLayoutBinding with descriptive view ids, which probably needs a layout rename too. The tests should confirm that each tab shows the correctly named fragment, and that the compass screen is shown at startup.